Some local variable names in IfPush are vague. `vendorString` actually holds a list of vendor names, and `tempMap` says nothing about what it collects. They should be renamed so that the restore and stop logic reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

In IfPush, the restore path splits a comma-separated string into a list and iterates it under the name `vendorString`. That name is misleading, because the value is a list of names and not a string. It should be `vendorNames`. Later, the code gathers every entry of `pushClients` whose key is not in `vendors()` into a map called `tempMap`, then calls `stop()` on each one after the loop. The comment explains that stopping is deferred until after the iteration. A name like `inactiveClients` makes that purpose plain without relying on the comment.

Both are purely local renames with no change to control flow. I keep the collect-then-stop order, because stopping a client inside the `forEach` over `pushClients` might change the map while it is being iterated. Alongside this, I drop a redundant `constructor` keyword and an unneeded `kotlin.Throws` import in nearby files. Existing behaviour tests should still pass unchanged. No new test is needed beyond confirming that inactive clients are still stopped.